The no-argument callback type that the compose helpers and click handlers take still carries the opaque name v01. It shows up in rememberCachedState, rememberCachedValue, cachedValueWithKey, unsavedChangesDialog, observeSnapshotReads and in many lambda classes. A reader has to dig through implementations to learn that it is just an action to run. I want it known everywhere by a descriptive name, so that signatures read as "takes a callback" and new code is easier to write and review. Behaviour must not change. Every helper and lambda class should keep working exactly as before.

Right now every place that accepts or produces a plain action uses the type v01. In this file that covers the init parameter of the cached-state helpers, the cast of observer in cachedValueWithKey before it goes to df1.w, the confirm and dismiss handlers of unsavedChangesDialog, and the block passed to observeSnapshotReads. The name says nothing about what the type is. Judging by its uses, it is probably a zero-argument function-like interface: menus open through it, states toggle through it, and dialogs confirm through it.

I am renaming the interface itself to Callback rather than adding an alias or a wrapper. A Kotlin typealias would only help the Kotlin side. The Java lambda classes such as MenuOpenLambda, DrawerActionLambda and NoteActionLambda implement the interface directly, and they would keep showing the old name. A wrapper type would add allocations and break the composer.h(...) change checks that compare instances. A straight rename keeps object identity and the runtime behaviour the same. It only changes what readers see.

The rename has to reach every reference at once, or the build breaks. That means the implementing classes, fields like DrawerActionLambda.action, parameters in NoteMenu.menuButton and ThemePickerDialog.c, the method-reference casts in ListStateHolder, and the remembered-value casts in NoteCardLambda. Other files probably reference it too, and I will go through them with a project-wide search for the old identifier. The interface's single method name should stay as it is, because the implementations and the df1 helpers call it.

In this file I only need to touch the signatures and the one cast. The bit arithmetic on changed, the saver construction through v13.a, and the holder reuse in observeSnapshotReads all stay exactly as they are. For testing, a compile of the whole project is the main guard. Beyond that, a test should pin down a few things. rememberCachedValue still calls init on first composition and returns the cached value afterwards. unsavedChangesDialog still routes confirm and dismiss to the handlers it was given. A lambda class cast to Callback still runs its kind-specific branch.